When a new positioning run starts while an earlier one is still waiting, the old background thread is not recognised as stale. It can wake up, deliver its location to the new run's listener, and then cancel the new run as it finishes. The accuracy-based positioning loop also ignores cancellation and keeps polling until it meets the accuracy or hits its deadline. Each run should report only to its own listener and stop once it has been cancelled or replaced. A newer run must never be cut short or fed results by an older one.

Today every positioning run stores its worker in `mPositioningThread`. The worker waits out the preferred time and then the maximum time. After each wait it checks whether `mPositioningThread == null` to decide whether it was cancelled. At the end it calls `cancelPositioning()` unconditionally. The comment on `cancelPositioning()` says the interrupt wakes the waiting thread, which then finds the field null. That works for a plain cancel. It fails when a second run replaces the first: the field then holds the new thread, not null. The old thread passes the check, calls `reportLocation`, which uses whatever `mPositioningListener` is current (the new caller's). It then runs `cancelPositioning()`, which clears the new listener and tears down the new run. The accuracy loop is worse, because it never checks the field at all.

The fix I want is to compare by identity rather than against null. A worker keeps going only while `mPositioningThread == Thread.currentThread()`. That single test covers both cancel (field null) and replace (field is another thread). I would rather not add a per-run generation counter or capture the listener in the runnable. The thread reference already uniquely identifies the run, and the cancel path already clears it. I'll make the field `volatile`, since it is read from worker threads outside any lock. I'll put the ownership check inside `reportLocation` too, so no path from a stale worker can reach the listener. The argument check for a missing `AdministrativeAreaProvider` stays ahead of it.

The check-then-act sequences are the sharp edge. A worker could pass the identity check and then lose ownership before it reports or cancels. To close that, I'll make `reportLocation` `synchronized`, the same monitor `cancelPositioning()` uses. I'll also wrap the final cancel in `synchronized (LocationUtils.this)` and re-check ownership inside it. Whether the code that assigns a new `mPositioningThread` runs under that same monitor still needs a look. If it does not, a replace can still race with a report. The accuracy loop gets an ownership check at the top of each iteration, so a cancel or replace stops it within one wait. I also need to confirm that nothing calls `reportLocation` from a thread other than the positioning worker. After this change such a call would silently return.

A test should start one run and then start a second before the first's preferred time elapses. It should assert that the first listener is not called from the old thread and that the second run is not cancelled by it. A second test should cancel an accuracy-mode run mid-loop and check that the worker exits promptly and reports nothing. A plain run that is not disturbed should still report and clean up as before.